The job lists lose what the user asked for as soon as they get past the first page or add a second filter. A keyword search, including one started from the home screen, brings back unrelated jobs on the next page. Choosing salary or district drops the keyword or the other filters. The nearby list forgets the user's location when paging or filtering. A new search does not start again from page one. Every page and every combination of keyword and filters should return only matching results, and the job seeker lists should page through all matches.

The job search tests only ever look at the first page, so they miss what goes wrong later. They still expect the wrong results. A "工程师" search followed by the 8000以上 salary filter expects "Java后端工程师" and "机械设计师", and 机械设计师 does not contain the keyword. Choosing 南宁 → 青秀区 after that expects "Android开发工程师", "Java后端工程师" and "软件测试实习生", as if keyword and salary were both gone. The fixture has too few matches to need a second page, so paging a keyword or a filter is never tested.

So the fixtures have to grow before the tests can catch this. I want six jobs matching 工程师, one more than the five on the first page. A small helper clones job row 6 four times with ids 8 to 11 and the name 机械工程师. That row is a 柳州 job at 8000以上, so it also has to pass the salary filter and fail the 青秀区 one. In the main tab, a fresh search for "工程师" should then show five rows. One onLoad should give exactly the six matches in order. Adding 8000以上 should keep the keyword and leave "Java后端工程师" plus the four 机械工程师. Adding 青秀区 should leave only "Java后端工程师". The search for "无此职位" still ends with the toast and an empty list.

The search started from the home screen takes a different path. PositionActivity is opened with fromStartFragment and key, not with a typed search. I give it its own test that builds the activity with those extras and checks both pages. In PositionActivity the results handler clears mPosition, but I also need it to set nowPage back to 1. Otherwise a new search after paging asks for a later page.

The nearby list has a different cause. FactorPosActivity gets lat and lng from the location callback, but probably nothing keeps them for later requests. So "range" queries for the next page, or after a filter change, lose the location. I save lat and lng into page_param as TypeName entries when the location arrives, so every range request sends them. In the test, one copied job near the user gives six rows within 10 km: five at first and six after onLoad. The 5公里 pick should then also include the copy, the fourth row, "Android开发工程师". Picking 8000以上 on top of 10公里 should stay within range and give only "Java后端工程师".

I also cover the other job seeker lists that page. Three extra companies, ids 4 to 6, each get one cloned job. The famous companies list should then show five rows, and onLoad should give a jobs_num order of 3, 2, 2, 1, 1, 1. One extra 南宁 job makes recommendations run to a second page, while the check that no 柳州 district appears stays. The resume search and recommended resumes tests get the same first-page and next-page checks.

One last thing is a timing issue in the job detail test. JobDetailsActivity fills ShareUrl asynchronously, and the assertions after it can run before it is set. The field is private, so I read it by reflection. I wait for it to equal the job's mobile page URL before checking the WebView, so the later share and bridge checks do not depend on timing. The tests should lock down three things: the first page is exactly five rows and the next page brings the rest in the expected order, filters add up instead of replacing each other, and a new search always starts from page one.